The view binding classes, the welcome screen binding among them, inflate their layouts and look up child views through raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently break when resources are renumbered. Each binding should refer to its layout and child views by their named resource references so the code stays readable and correct across builds.

Right now ActivityWelcomeBinding inflates layout 2131558438 and binds children by looking up 2131361862 and 2131362513 in turn. The missingId block breaks out when a lookup returns null and leaves id set to the absent child. Those integers are tied to one particular resource table. If layouts or IDs are added, the numbers can point at the wrong view or at nothing. Nobody reading the code can tell which layout or view is meant without looking the number up. I want to replace them with R.layout.activity_welcome, R.id.frame_show_layout and R.id.progress_bar, importing com.ixvitia.toktv.R.

The control flow stays as it is. The inflate-detached-then-addView pattern, the lookup order and the missingId error path are all left alone, so behaviour changes only if the old numbers had drifted. The same substitution has to be applied to the other bindings, such as main, native H5, home pager and the dialogs. The resource names must match the real layout XML, or the build fails. A test should inflate each binding against its layout and check that bind succeeds and that the typed fields are non-null.